Tapping or long-pressing a row in the base RecyclerView adapter can crash the app if the row is being removed or the adapter is mid-update at that moment. The click then reads an invalid position. Such clicks should be ignored quietly, with no crash, and normal clicks should work as before.

The click and long-click listeners in MRecyclerBaseAdapter read holder.adapterPosition when the click happens. That is deliberate, as the comment says, so they follow rows that moved after binding. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending after a data change. The current code indexes list!! with that value straight away, which probably throws an index-out-of-bounds exception on a fast tap during an item removal.

I keep the click-time lookup and don't capture the bind-time position, since capturing would break the moved-row behaviour. I read adapterPosition once into a local, check it against NO_POSITION, and only then call onItemClick or onItemLongClick. The long-click listener still returns true in both cases, so it consumes the event as before. A test should simulate a click after the item is removed and check that no callback fires and nothing throws. It should also check that clicks on moved rows still report their current position.